The phaser puts its notch in the wrong place. With the sweep turned off, the filter should cancel a tone just above the centre frequency that is set. It doesn't, because the all-pass stages shift phase the wrong way. Feedback, which is set in decibels over -20..20, is also narrowed to 0..1 dB when the effect runs, so cuts and larger boosts are lost. The notch should land where the settings imply, and the decibels a user sets should be the gain heard.

When Phaser computes each stage's coefficient, it uses (1 - tan(theta/2)) / (1 + tan(theta/2)). That is the negative of the first-order all-pass coefficient whose phase is -pi/2 at theta. So a theta near 0 gives a coefficient near 1 instead of -1, and the whole chain puts its cancellation at the wrong frequency. The fix is to flip the sign to (tan(theta/2) - 1) / (tan(theta/2) + 1) for all eight coefficients, left and right, and to rewrite the comment that explains the endpoints. The feedback setter already clamps to -20..20 dB. The comments on the field and setter say apply narrows it again to 0..1 before turning it into a gain. That needs checking in apply, and the clamp there should become -20..20 so that cuts and boosts both come through. Both comments then need updating to match.

I want the tests to pin the behaviour down in numbers, not just check that sound comes out. In the first test the phaser is stereo linked, with amount 1, depth 0, low frequency 1000 Hz and feedback 0 dB. A 1045 Hz sine at 44100 Hz should then come out with RMS under 0.001 on both channels. In the second test the settings are left at their defaults apart from feedback, which I take to mean no dry signal. A 1000 Hz tone with feedback at 6 dB on the left and -6 dB on the right should measure those gains within 0.1 dB. Both the 6 and the -6 cases catch the old 0..1 clamp.